The free-use prompt that appears when the quota runs out has three buttons: watch a rewarded ad, become a member, or continue without an ad. Each one shows only a bare icon (a play arrow, a premium badge, a close mark) and no text. A user cannot tell what each button does, and screen readers get nothing because the icons have no description. Tests that look for the buttons by their wording cannot find them either. Each button should show a readable label that says what it does. The ad button's loading spinner and the close button's routing through the quota manager should stay as they are.

Inside the prompt's column, the ad button shows a CircularProgressIndicator while `adLoading` is true and otherwise a PlayArrow icon. The membership button holds only a WorkspacePremium icon, and the TextButton that calls `quota.dismiss(onDismiss)` holds only a Close icon. All three icons pass `contentDescription = null`. The buttons therefore carry no text that a user, accessibility service or test can read. The flows elsewhere look for the wordings "观看视频广告 (+3次额度)", "开通会员 (免广告/不限次)" and "暂无广告，免费继续使用", so the labels need to render as real text nodes.

The project already has label content I can reuse instead of writing new Text calls with hard-coded strings: `MediaButtonLabel` for the ad button, and `PurchaseButtonLambda.MEMBERSHIP_LABEL` and `NO_AD_TEXT` for the other two. Reusing them keeps the wording in one place. The membership and no-ad entries are invoked with `with(...) { invoke() }` inside each button's row scope. `MediaButtonLabel(adLoading, 8)` returns a composable lambda, which I call directly with `this`, `currentComposer` and `0`. That call form is unusual and needs the `currentComposer` import. What the `8` controls is unclear to me, so I pass it through unchanged. I leave the `adLoading` branch alone so the spinner still replaces the label while an ad loads. The close button keeps routing through the quota manager and does not call `onDismiss` itself. Once these icons go, the Icons imports may be unused and still need a look.

A test should exhaust the quota and assert that the prompt shows all three labels. It should then tap the no-ad label and check that the prompt closes and that the tool still gates the next use. It should also tap the membership label and confirm the prompt gives way to the plans.